Two comments in the shoot page activity state the literal request codes, 406 and 202, for the camera and quality-problem launches. The code itself uses named constants, so these numbers can drift and mislead readers. The comments should describe which fragment receives the result without hard-coding values.

In openCamera, the activity builds an intent for CameraActivity and launches it through fragments.get(2) using WorksitePhotoFragment.REQUESTCODE. The comment there says the request code is 406. The quality-problem launch goes through fragments.get(3) with QualityProblemFragment.REQUESTCODE, and its comment says 202. The comments duplicate values that really live on those fragment constants. If a constant is ever changed, the comment silently lies. The constants already name the source of truth, so the comments only need to say which fragment the result is routed to.

I am trimming the numbers out of both comments. I am keeping the useful parts: the result goes to the photo fragment, and bundle.from = 1 with null ids means a new problem rather than an edit. I am not replacing the numbers with constant names, because the call right below already shows them. There is no behaviour change, so nothing needs testing. Other files may carry similar numeric comments and probably deserve the same cleanup.